In the network settings composable, dependency lookup goes through an opaque helper, `uka.d`, and the layout node constructor is typed as an unclear `gea` type. These should match the Kodein DI and Compose types used elsewhere, so that readers can follow where the scope comes from and what the node factory is.

Right now the composable in NetworkUiKt gets its DirectDI from `uka.d(impl, 1128771562, impl)`. It then resolves Dispatchers, AuthDiskSource and the rest from that DirectDI by type token. Further down it stores `vj4.b` in a local of type `gea` and passes it to `impl.createNode` while inserting. Neither name says what it is. The same pattern is being moved in the other composables to `LocalDI` for the DI scope, two of them through a `LocalDI.direct(composer, key, composer)` call, and to `Function0` for node constructors. I'll do the same here and keep the group key 1128771562 unchanged, so the composition group structure does not shift.

The node factory really is a zero-argument function handed to `createNode`, so `Function0` is the honest type. I'll also need to check that `vj4.b` is declared compatibly and that the imports for `LocalDI` and `Function0` exist. A test should confirm that the same instances resolve as before and that the row node still gets created on insert and reused on recomposition.